The example run drives the sticker keyboard under Robolectric: it opens the tabs, sends messages, and saves a screenshot. It stops there. It never reaches the sticker store behind the "+" button beside the tab bar, so a broken store screen goes unnoticed. The run should follow on from the keyboard into the store. It should report the store's banner title and how many packages the banner holds, then open the banner's first package and print that package's name, description and author. This would show that the store loads and navigates from end to end.

Today `ExampleRun` ends after it writes the screenshot and prints its path. The "+" entry next to the extra tab bar is never pressed, so the `EmojiPackageList` activity and its package page are never built. I want the run to carry on from the point where the keyboard is already open.

The "+" is probably the first child of the tab bar's parent, so I take `getChildAt(0)` of that parent and call `performClick()`. Robolectric does not launch activities by itself. I read the started intent with `shadowOf(activity).getNextStartedActivity()` and build `EmojiPackageList` from it with `setup()`. Its content view's first child should be a container whose second child is the banner. The banner fills in asynchronously. I reuse the existing `settle` helper with a `Condition` that waits until the banner has more than one child, because child 0 looks like a title `TextView` and the rest are packages. I then print the title text and a count of the children minus one.

Clicking the first package, which is child 1, should swap the store's first child for a `PackageInfoView`. I read its `nameView`, its `descriptionView`, and the second child of its `authorLayout`. I am relying on those fields being reachable from the example, and I still need to check that. The cast will fail loudly if the page does not replace the banner, and that is a useful signal. The change needs imports for `TextView`, `EmojiPackageList` and `PackageInfoView`. The output should show a banner with at least one package and a filled package page.